On the contact detail screen, tapping the mail icon does not reliably open an email app addressed to the contact's main email. The embedded address map also does not behave properly across the screen's lifecycle: it should resume, pause and be torn down along with the screen, so it renders correctly and does not leak resources.

The mail click listener builds an ACTION_SENDTO intent, sets data to a "mailto:" URI, adds EXTRA_EMAIL from vm.emailMain, and only then sets type to "text/plain". In Android, assigning the type clears any data already set on the intent, so the mailto URI is dropped and SENDTO has nothing to match on. I move the type assignment ahead of data. Setting data in turn clears the type, so the final intent carries just the mailto URI, which is what SENDTO needs. Deleting the type line outright would also work. A test should check that the started intent's data is "mailto:" and that the extra holds the contact's email.

contactAddressMapView is a MapView, and it needs the host's lifecycle callbacks forwarded to it. I call its onResume in onResume and its onPause in onPause, both next to the existing ModuleMessageBroker subscribe and unsubscribe. I add onDestroyView to call its onDestroy before super, while the binding is still valid. Where onCreate is forwarded, and whether onLowMemory or saved state are handled, still needs a look.